BLE is not initialized when the app starts, so the UFastBle module only works if something else has already set up BleUtils. The app should initialize BLE itself at startup, alongside Bugly and CatEye, so BLE calls work out of the box.

Right now BApplication.onCreate initializes Bugly and CatEye, sets the fastjson accept prefix and opens IoTAuth logging, but never calls BleUtils.onInitBle. The UFastBleTest setUp makes that call itself, with a comment claiming it mirrors BApplication.onCreate, which is not true today. So the test passes while the real app would reach UFastBle with BLE uninitialized. I'll call BleUtils.onInitBle(this) right after the CatEye init. That keeps all SDK setup in one place instead of lazily initializing inside UFastBle, which the test's setUp suggests was the intended home anyway.

Once the application does this, the manual call and its import in UFastBleTest's setUp should go. Otherwise the test keeps hiding a missing startup init. That relies on Robolectric running BApplication.onCreate for the test application, which probably holds, but I still need to check the test configuration. The test should then pin down that UFastBle works with no explicit BLE setup of its own.